Across the activities, every view lookup is wrapped in an explicit cast, such as (Button) or (EditText) around findViewById. The casts are redundant noise that the IDE and lint flag. The goal is to drop them so the setup code is shorter and easier to read, with no change in behavior.

In SignatureActivity's setup, btnBack, txtSummary, btnClearSummary and btnSave are each assigned from findViewById with a hand-written cast to Button or EditText. The AppCompatActivity findViewById is generic in its return type, so the compiler can infer the target from the field's declared type. That makes the casts redundant. Removing them keeps the same runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. The prefilled-summary logic that follows, including the manual visibility setup for the clear button, stays untouched.

I'm applying the same cleanup to the other activities, and to the dialog lookups in places like RechargeActivity and ProfileActivity. I'm assuming the custom dialog's findViewById is generic too, but that still needs a check. Where EditText is no longer referenced, its import becomes unused and should go. Here the field types probably still need it. No new test is needed. A successful compile plus launching each screen covers it.